The note popover no longer compiles against the current shared popover base class and generated view bindings. The note editor field and the popover helpers it uses have different names and forms now. The note screen should build again and behave exactly as before: show the existing note, read the edited text when Done is tapped, and keep the tall card.

NoteFragment still uses the older API. It grabs the EditText as noteBinding.editTextNote, both when filling in the saved note from the "note" argument and when wiring the Done button. It registers the host through setRefActivity(baseActivity). It sizes the card by calling applyCardHeightRatio as an extension on the popover view. The sibling popups, GenericMessagePopUp and DeleteDayPartFragment, are moving to the same shape: a plain refActivity property assignment and applyCardHeightRatio(card, ratio) called as a helper that takes the card. So I should follow that convention here instead of adding compatibility shims to the base class. The binding field for the note's EditText is now called inputText.

Behaviour must not change. The cast to BaseActivity still happens first and still throws for any other host. refActivity must be assigned before anything uses it. The ratio stays at 0.92. The input is still captured once and read when Done is clicked. I should probably check that the inputText id in the note layout is still the EditText. A quick test is worth adding: open the fragment with a note argument, confirm the field shows that text, edit it, tap Done, and confirm the listener receives the edited value.